The JsBridge class no longer compiles against the shared AppConfig and AppResources. It still uses the old names for the commodity-detail and shop activity class names, and for the "rejection_this" string. The web-page callbacks that open a commodity, open a shop or show the permission-rationale toast need to build again and work as before.

JsBridge builds an Intent from Class.forName on names held in AppConfig. It uses AppConfig.commodityDetailsClassName for the commodity callback and AppConfig.shopClassName in TransmitShopid. In onShowRationale it shows a toast from AppResources.string.rejection_this. AppConfig and AppResources are being renamed across the project, probably in this same round of changes. Other callers already show the new names: the start-up screen uses AppConfig.commodityActivity, and the WeChat share code uses AppResources.StringRes. I'll point the commodity lookup at commodityActivity, the shop lookup at what I take to be its counterpart, businessActivity, and the toast at AppResources.StringRes.rejection_this.

Nothing else should change. The "id" extra stays as it is, and a ClassNotFoundException still only prints a stack trace. I still need to check that businessActivity really holds the shop screen's class name and not some other activity. A test should pin down that each bridge call resolves to the intended activity with the id passed through.